The DMT validation screen hard-codes SDK numbers and the shared-preference keys for the saved username and PIN as bare strings. Other screens do the same. A key could drift or be mistyped without anyone noticing. These reads should use the app's shared key names and named Android version codes. Behaviour must stay the same.

Today the validation activity compares Build.VERSION.SDK_INT against the literal 9 before relaxing StrictMode. It then pulls the login mobile number and PIN from the default SharedPreferences with the literals "username" and "pin", and stores them in AppUtils.RECHARGE_REQUEST_MOBILENO and AppUtils.RECHARGE_REQUEST_PIN. The same literals are repeated across the registration, beneficiary-list and DMR home screens. A typo in any one copy would silently yield an empty string, because the default is "". I am switching this screen to Build.VERSION_CODES.GINGERBREAD, which is API 9, so the condition "> 9" is unchanged. I am also switching the key reads to AppUtils.USER_NAME_EDIT_TEXT_PREFERENCE and AppUtils.PIN_EDIT_TEXT_PREFERENCE.

The main risk is that those constants must hold exactly "username" and "pin". Otherwise values saved by earlier installs stop being found. I still need to check that, and that whatever writes these keys (probably the login flow) uses the same constants. A test should store credentials under the old literal keys and confirm this screen still reads them back.